Many text labels, including the "नया कोर्स आवंटित करें" label in AssignCourseLabel, refer to font weights through `C0.m_2` with single-letter fields. A reader cannot tell which weight a label uses. The labels should name the standard Compose font weight directly, and how they look should not change.

Right now AssignCourseLabel does two things with weights. It stores `C0.m_2.b` in a local called `weight`, and the comment says that local is never read. It then passes `C0.m_2.f` as the font weight argument to `F.g7.Text__4IGK_g`. The names `b` and `f` say nothing about the weight they hold. A comment in a sibling label class says a bold weight is passed in that call, so `f` is probably Bold and `b` probably Light. I still need to check this against the `C0.m_2` definition before I swap anything, or the rendering could quietly change. I'll use fully qualified `androidx.compose.ui.text.font.FontWeight.Bold` and `.Light` so the file needs no new import.

I'm keeping the unused local and only changing its type and value, so this stays a readability change and not a cleanup. The text argument, the other arguments and the trailing flag and mask values (196614, 0, 131038) stay as they are. The same replacement has to land in every sibling label that uses this pattern, such as TextButtonLabelContent, RemoveButtonLabel2, ConfirmDeleteTextContent and StudyMaterialTextContent, so no call site is left on the old holder. In StudyMaterialTextContent the local is named `textAlign` even though it holds a weight. I'm leaving that name alone for now. A test should render AssignCourseLabel and check that the text is bold and reads exactly "नया कोर्स आवंटित करें".